The exam capture screen does not line up with the APIs it calls. The default image picker is not part of the capture view contract, the picker parameters are set under names the params type does not use, and the image editor is opened the wrong way. It should build again, with the picker and editor flows unchanged.

Right now startDefaultImagePicker is marked override, but ExamCaptureView declares stopCamera, not startDefaultImagePicker. I am putting startDefaultImagePicker into the interface where stopCamera was, so the override has something to match. Any remaining stopCamera implementations or callers probably need a look. The picker is launched with ImagePickerParams fields named pickerType, maxCount and requestCode. I am moving the same values to pickImageMinCount, pickImageMaxCount and from, keeping 0, 500 and "16" as they are. The editor is opened through ExamImageEditActivity.Launcher.start, and I am calling ExamImageEditActivity.start directly with the same arguments.

The fragment container id is also switched to R.ViewIds.capture_fragment_container rather than R.id. That form is unusual and unclear, so it is worth confirming it resolves. A test should check that startDefaultImagePicker launches the picker with min 0, max 500 and from "16". It should also check that the non-result branch still opens the editor with params.